The transaction trace UI code is full of explicit casts that are no longer needed. Root data nodes get cast to IEventDataNode, selection enumerations to ASelectable, map values to Long, and so on, even though the APIs involved already return the right types. These casts clutter the code and produce redundant-cast warnings. In the component detail pane and the related trace viewers, I want them gone without changing behaviour. The timestamp, percentage and selection handling should work exactly as before. The point is to make the code easier to read and to quiet the warnings.

In the component detail pane, several calls still carry casts to types these APIs already return. The selection loop casts enumeration.nextSelectable() to ASelectable. The time analysis code casts fTransactionData.getRootDataNode() to IEventDataNode before passing it to fTimeUnits.getStartTime and fTimeUnits.getDuration. The start time is computed relative to the root node, and the percentage is rounded half up from duration over root duration. These methods declare the narrower types, so the casts change nothing at runtime and only add noise and compiler warnings.

I'm removing the casts rather than suppressing the warnings or wrapping the calls in helpers. The types already line up, so dropping a cast is the smallest change and cannot alter which overload gets chosen. It is only valid if getRootDataNode() really returns IEventDataNode or a subtype, and if nextSelectable() returns ASelectable. Otherwise the code either stops compiling or resolves to a different getStartTime/getDuration overload. I'll check the TimeUnitsHelper overloads, because getStartTime also accepts TransactionComponentData. Any shift in resolution would change the values shown, not just the types.

Other files use the same pattern and get the same cleanup. These include the header panel's duration and timestamp aggregation, the tree viewer's merging of root nodes and subnodes, the drawing view's selection loop, the adapter lookup for item selectables, and the snapshot pane's per-agent map and shifted-trace list. The now-unused IEventDataNode import in the header panel goes too. I'm leaving the deprecated new Long and ROUND_HALF_UP alone to keep this purely about casts. A test should pin the displayed timestamp and percentage for known values: a component at 150 under a root at 100 shows 50, 30 of 120 shows 25, and 1 of 8 shows 13. It should also check that selections are still filtered the same way, with TransactionComponentDataSelectable items excluded.